The query-result protocol interface, like the other protocol interfaces that AbstractServerProxy loads by name, declares its methods as very long single lines that run past the project's line-length style. These declarations should be wrapped and spaced consistently so they are readable and reviewable. No signatures or behaviour should change.

IQueryResultProtocol declares requestQueryResult and requestQueryResultDirect, each on one long line with eight parameters, and with no blank line between them. IServerProtocol, IBalanceProtocol, ISimplePayProtocol, IJudgeBankProtocol, IExpandPayProtocol and IOperatingActivityProtocal have the same problem. The problem is purely layout. Nothing about the API is wrong. I want every declaration to wrap its continuation parameters aligned under the first parameter, and every method separated by a blank line. Then all these interfaces read the same way.

The parameter types, names and order must stay exactly as they are. The protocol class is loaded by name and has to keep implementing these methods, so any drift in a signature could break that quietly. For that reason I am not renaming or reordering anything, even where the names look inconsistent. Because the change is whitespace only, there is no behaviour to test. A clean compile of the implementing classes, plus a whitespace-insensitive comparison, is enough to confirm the signatures are untouched.